On the login screen, if a user switches from SMS-code login to password login and the screen is then recreated (for example on rotation or another configuration change), it should still show password login. Switching back to SMS login afterwards should work normally. The container should never end up with duplicate login fragments stacked on top of each other.

Only a test changes here, so this pins down behaviour LoginActivity is expected to have. It drives the screen with Robolectric's ActivityController: setup, tap "密码登录" on the SmsLoginFragment, recreate, then check that PswLoginFragment is visible. A likely bug is the activity adding its default SMS fragment again in onCreate even when restoring state, which would either reset the mode or leave stale fragments behind. I have not confirmed the activity's current logic; that still needs a look.

A visibility check alone would not catch duplicates, so the test also taps "验证码登录" and asserts that SmsLoginFragment becomes visible. It then counts the fragments in the support fragment manager whose id is R.id.fl_container and expects exactly two, one per mode. That catches the case where switching after recreation adds a fresh fragment instead of reusing the restored one. The test uses the existing click and fragment helpers from AccountTest and builds the activity from a plain Intent, so there are no extras that could change the starting mode.